The meeting-room mode callbacks, including the mode-state observer, implement an interface with an unclear name, `r.m.t_2`, through an untyped `a(Object)` method. They should be standard typed `androidx.lifecycle.Observer`s so they plug directly into LiveData and callers get compile-time type checks.

Today `ModeStateChangeObserver<T>` implements `r.m.t_2` and receives an `Object` in `a`. It casts that to `IntValueEvent` and switches on its public `value` field: 2 shows the popup, 1 refreshes the layout, and anything else is ignored. Both handled cases do nothing when `presenter.view` is null. The type parameter `T` is never used, and a wrong payload only fails at runtime. The sibling callbacks in this package are moving to `Observer<...>` at the same time, so this class should follow the same pattern rather than keep a bridge to the old interface.

I'll make it implement `Observer<IntValueEvent>` with `onChanged(IntValueEvent)` and drop the unused generic. The event type now comes from `RoomApplyEventSource.IntValueEvent`, which exposes `getValue()` rather than a field, so the import and the read change with it. The existing cast becomes redundant but does no harm. The switch and the null-view guards stay as they are. The places where the presenter registers this observer probably need a look to make sure they pass a LiveData of that type.

A test should post 2, 1 and some other value, each with and without an attached view, and check that only the matching popup or refresh call happens.